SearchQueryContext can only be used from inside its own module. Other modules building search queries need it too. Also, a search context with no projects is taken as "restricted to zero projects" when it should mean "no project restriction". The class should be usable elsewhere and treat an empty project set as unrestricted.

SearchQueryContext is declared internal, so the new context and parser code in other modules cannot construct or accept it. The two-argument constructor passes context.projects straight through as contextProjects. The new SearchContext returns an empty set, not null, when no explicit projects or folder projects exist. So an unrestricted search would arrive as an empty collection, and code that checks contextProjects for null would treat it as a restriction to nothing. I'll turn an empty set into null with takeIf { it.isNotEmpty() }, which matches how positiveProjectIds already maps empty to null. I'll also drop the internal modifier.

Since the class becomes public API, I'll expose getProjects() as a Kotlin `projects` property. Its body stays the same: searchProjects first, then whatever comes after. Every Kotlin caller of getProjects() needs updating to the property, and callers elsewhere still need a look. A test should check that a context with empty projects produces null contextProjects, and that a non-empty set passes through unchanged.